The account part of the app's dependency graph has become a catch-all. Besides the auth user API, encrypted preferences, analytics and the global config holder, it also wires up the push manager and the user manager API holder, neither of which is about the account. That makes the account wiring harder to read and to change on its own. The account part should cover only its own members, and push wiring should live separately. Screens must still see the same push manager under the same names, and anything the Application already set must still be kept.
</reasoning_effort>

Today `AccountGraph.install` does two things that don't belong to it. First, if `c.targetAdapterProvider` is null, it creates a scoped provider. That provider lazily creates `PushManager.instance` from `appContext` when none exists, which covers tests where push is off. The same provider then fills `pushManagerProvider`, `pushManager` and `xtremePushManager` wherever those are still null. Second, it wraps `c.cachingRepositoryProvider` in a scoped provider that builds a `UserManagerApiHolder` for `userManagerApiHolderProvider`. Both steps use the same "only if null" pattern as the rest of the file, so they can move out without changing what a screen receives.

I am giving push its own graph part with an `install(component, context)` that keeps the same logic. `Graphs` installs it right after the account part, so the order relative to the other parts stays the same. I also want the lazy `PushManager` to hold the application context when there is one, and fall back to the given context otherwise. That way a long-lived singleton does not keep whatever context was passed in. I am not folding push into `AppGraph`, because the point is to keep each part narrow.

The user manager holder leaves the account part as well. I still need to check what supplies `userManagerApiHolderProvider` afterwards, so that no screen reading it ends up with null. Removing both lets me drop the `UserManagerAPI`, `UserManagerApiHolder` and `PushManager` imports. The class comment should then list only the auth user API and repository, the encrypted preferences, analytics and the global config holder. I also need to confirm that nothing later in `AccountGraph.install` reads the push members, since they will now be set after it runs.

A test should pin down three things. With no `targetAdapterProvider` set, installing the graphs yields one provider shared by `pushManager`, `pushManagerProvider` and `xtremePushManager`, and it returns a single `PushManager` instance. A `targetAdapterProvider` or push member set beforehand by the Application is left as is. The account members are still populated exactly as before.